Our icon drawing code uses several interchangeable helpers for the same path steps: starting a contour above or below the shape center, and drawing a line to a point above or below it. Each icon class picks a different one, so the same vertex can be computed by different code in different places. That makes the icons harder to read and to maintain. It also risks shared vertices drifting apart by a rounding step, when they are meant to meet exactly. Every icon, starting with OutlinedGlyphDrawable, should build its paths through one consistent set of helpers, and the rendering should not change.

Right now OutlinedGlyphDrawable mixes three helper families when it builds its paths. Contours start with PathMoves.moveToAbove or PathMoves.moveToBelow. Most of the line segments go through d_2.z (above the center) and d_2.q (below it). The overlay in the first draw method ends with a stray PathUtils.lineToAbove. All of them take the same arguments in the same order: halfWidth, a fraction, shapeCenterY, the path, and an x coordinate. They differ only in which class they live in. The other icon classes show the same pattern. Some use PathUtils.lineToAbove, some PathUtils.lineToBelow, some PathHelper.addCurve, and others d_2.z or d_2.q for what look like the same operations.

The real problem is duplication, not wrong geometry. The comments in this class rely on exact coincidence of points. The overlay's four points repeat outline vertices at x offsets 0.265, 0.5, 0.68 and 0.475. The second cut-out shares (-0.285, 0.735) and (0.36, 0.91) with drawCenterMark, so the center fill meets the hole's edge. The first vertices of the center mark repeat the outline's bottom-left corner. If one side of a shared point goes through one helper and the other side through a different helper, the floats only match as long as both helpers do the arithmetic the same way. Using a single helper for each operation makes the match structural rather than accidental.

I'm standardizing on the helpers most of the code already uses. PathHelper.moveToAbove and moveToBelow are the contour starts the other icon classes already call. d_2.z and d_2.q are already the dominant line helpers in this file and across the others. Picking PathUtils or PathMoves as the canonical home instead would mean touching far more call sites. The name d_2 is unclear and not ideal to standardize on. But renaming it is a separate, broader change, and it would churn every icon class again, so I'm leaving the name alone here.

The step I must verify before swapping anything is equivalence. I need to confirm that PathUtils.lineToAbove computes exactly what d_2.z computes, that lineToBelow matches d_2.q, and that PathMoves.moveToAbove and moveToBelow match their PathHelper counterparts. That means the same sign of the vertical offset, the same multiplication order, and lineTo rather than some other segment type. PathHelper.addCurve is replaced by d_2.z in the other classes, so it needs the same check. Despite its name it probably just draws a line; if it actually issues a curve, that swap would change those icons.

Beyond this file, the same replacement runs through PathIconDrawable, CardIcon2, GlyphView5, DropletIcon, SearchIcon, ArcGlyphView and further icon classes. Files that call d_2 unqualified need its import added. In this file the PathMoves import goes and PathHelper comes in. The PathUtils import stays for now. It still needs a look whether anything here uses PathUtils after the lineToAbove call is replaced, and once all callers have moved, whether PathMoves and the PathUtils line helpers can be deleted.

A test should pin down that the output does not change. For each helper pair it should feed identical inputs, including negative fractions of halfWidth and offsets on both sides of baseX, and assert that the resulting Path points are identical. For OutlinedGlyphDrawable specifically, it should render at a couple of sizes and compare against the output from before the swap. It should also check that the shared vertices named in the comments still coincide exactly, so the EVEN_ODD cut-outs and the center mark keep meeting flush.